The app-icon switching code sends trivial operations through a set of single-purpose helper classes: running on the UI thread, counting a set, checking set membership, putting a JSON flag, checking if a list is empty, building and applying component enabled settings. The launcher activity that forwards to the real entry point does the same for reading meta-data and adding intent flags. These indirections hide what the code does and make the Android 13 batch path harder to check. I want these call sites to use the standard Java, JSON and Android APIs directly, with the same icon-switching behaviour.

Today AppIcons leans on a set of small helper classes for very ordinary work. perform hands its body to UiThread.run with the activity. The "already the sole enabled alias" check goes through ChoiceCount.of, and the check after writing goes through ChoiceLookup.contains. The status payload starts with JsonFlags.put on a fresh JSONObject and picks the current choice based on SetSizes.of. On Android 13 and later, the per-alias requests go into a raw ArrayList. Each one is made by ComponentSettingFactory.create after a ComponentSettingSupport.check() call, and ListChecks.isEmpty and ComponentSettingsWriter.apply guard and apply the batch. None of this adds meaning a reader can see at the call site, and the raw list hides which element type setComponentEnabledSettings expects.

My plan is to replace each wrapper with the platform call its name points to. That means activity.runOnUiThread, choices.size() and state.contains(choice), new JSONObject().put(...), requests.isEmpty(), new PackageManager.ComponentEnabledSetting(...) and packageManager.setComponentEnabledSettings(requests). The list becomes List<PackageManager.ComponentEnabledSetting>, which needs a java.util.List import while the helper imports go away. I keep the surrounding structure as it is: the busy flag in try/finally, the SUCCESS/SYSTEM_ERROR result, the skip for aliases already in the wanted state, and DONT_KILL_APP. I also considered keeping the wrappers and only typing the list. But the wrappers are the source of the confusion, and the comment above the batch names ComponentSettingsWriter.apply, so I update that comment to name setComponentEnabledSettings.

The equivalence is something I have to confirm rather than assume. Before each replacement I need to read the helper and make sure it really is a pass-through. It could be doing extra work, such as swallowing a JSONException, treating null as empty, or posting instead of running immediately. ComponentSettingSupport.check() needs particular care, because I don't know what it checks. The only thing I can say from the call site is that it sits inside the SDK_INT >= TIRAMISU branch. That version guard stays, and it is what allows ComponentEnabledSetting and setComponentEnabledSettings to be used directly. JSONObject.put can throw JSONException. The payload method already chains further put calls, so the method probably already deals with that exception, but I still need to check.

The launcher activity follows the same pattern. The target class name is read with MetaDataValues.read on the activity's metaData bundle, and the flags go through IntentFlags.add. I switch these to metaData.getString(...) and intent.addFlags(...). One edge case stands out. If the component has no meta-data, metaData is null and getString would throw. The whole block sits inside a catch of Exception, though, so nothing is launched, which matches the existing comment about lookup failures. Whether the old helper handled null differently still needs a look. The other helper classes may then have no callers left. Other files change along with this one, and unused helpers can be deleted once a search shows no remaining references.

For the edge cases in AppIcons, the empty-batch case must still skip the platform call. When every alias already matches, requests stays empty and setComponentEnabledSettings is never reached. Choosing the current alias again must still return SUCCESS without writing anything. The status payload must still report the single enabled alias when exactly one is enabled, and otherwise the fallback value from y_2.e().

Tests should fix these cases in place. Switching to a different alias on API 33+ should send exactly one batch that enables the chosen alias and disables the previously enabled one, all with DONT_KILL_APP. Requesting the alias that is already the only enabled one should return SUCCESS with no batch call. The state payload should keep the same keys and values as before. The launcher should start the meta-data target with NEW_TASK and RESET_TASK_IF_NEEDED, and should launch nothing when the lookup fails.